Subscribing to a column from the detail page misbehaves when its id happens to appear inside an id that is already stored. For example, subscribing "1" or "2" while "13" or "24" exists gets treated as already known, so no row of its own is saved. Each subscribed id should get its own stored, subscribed row.

In saveSubscribeColumn I build db_IDString and all_IDString by appending each id followed by a space, starting from an empty string. Then I check membership with a plain contains(id). That is a substring test, so with "13" stored, "1" counts as present in the subscribe list. With "24" stored, "2" matches all_IDString, and then I take the path that fetches the existing row via getTagBeanList(id).get(0) instead of inserting a new one. I want a whole-id match. The smallest fix is to start both strings with a space and search for " "+id+" ", so every id sits between spaces. Splitting into a set would also work, but the padded string keeps the existing shape of the method. The TextUtils.isEmpty check no longer fires once db_IDString starts as " ", but contains on " "+id+" " still covers the empty case. getComparedList may rely on similar matching and probably needs a look.

The test should save "13" and "24", then subscribe "1" and "2". It should assert that getIsSubscribeList is true for both and that getAllTag lists all four rows in order. A second case should cover getComparedList with overlapping ids.